The My Tickets list no longer fits the rest of the tickets feature. The screen, the paging loader and the dependency setup now work with the shared listeners view model and the service ticket model returned by ticket search. The adapter still expects the old ticket type and view model and the untyped paging base adapter, so the screen cannot build or show rows. The list should show the service tickets the screen's view model pages in, with each row wired to that view model and its date line showing when the ticket was last updated.

Today MyTicketsAdapter takes a TicketsViewModel and extends BasePagingAdapter with no type arguments. It overrides an adapterTag property and onCreateViewHolder. Its holder is a BaseViewHolder over Ticket and TicketItemView, built from R.layout.ticket_item. In onBind it calls views.bind(ticket) and then overwrites views.dateView with formatDate(ticket.purchaseDate, "dd/MM/yyyy hh:mm a"). The fragment now injects ListenersViewModel and refreshes through its pageLoader, and TicketPageLoader emits TicketSearchResult items. That means the adapter's element type, view model type and base-class contract are all out of date.

The simplest fix is to make the adapter speak the same vocabulary as its neighbours rather than adding a mapping layer back to the old Ticket type. I'll parameterise BasePagingAdapter with ServiceTicket and the holder type, the way AttachedFilesAdapter now parameterises BaseAdapter. I'll also follow the base class's current shape: adapterName() becomes a function, createViewHolder replaces onCreateViewHolder, and bind plus a binding field replace onBind and views. The holder becomes a BaseViewHolder over ServiceTicket and ItemTicketBinding on R.layout.item_ticket. The DiffUtil callback moves to ServiceTicket. Both of its checks still return false, which forces every row to rebind on each new list. That is worth a separate look.

Some details need care. The view model is still set once in the holder's init, because every row shares it. The date assignment must still run after binding.bind(ticket) so it wins over anything the layout writes into dateView. The date source changes from purchase date to lastUpdateDateTime, which changes what users see. I need to confirm that the field's type fits formatDate and decide what happens when it is missing. The item_ticket layout probably needs a viewModel variable typed to ListenersViewModel and a dateView id. Both still need a look.

A test should check that a bound row shows lastUpdateDateTime in the "dd/MM/yyyy hh:mm a" form even when the binding also sets dateView. It should check that every holder receives the adapter's ListenersViewModel, and that adapterName() returns TAG.